The custom currency screen pulls its shared dialog titles, messages and button labels from a singleton holder whose members have opaque names like `lambda$151802351` and `lambda$_1255755500`. At the call sites nobody can tell which one is the restore title, which is a cancel label, or which shows the error title without opening the holder and reading each body. That makes the dialogs hard to review and easy to wire wrong. I want every shared composable on this screen to carry a name that says what it shows, with the screen's appearance and behavior staying exactly as they are now.

CustomCurrencyRoute builds three AlertDialogs: restore, reset-all and error. UploadPreview shows a processing row and a subject retry button. Each of these slots gets its title, text or button content from a member of ComposableSingletonsCustomCurrencyScreenKt. Each member is a stable lambda instance, so recomposition reuses it. The problem is the names, which are backtick-quoted strings of digits. They look hash-like, and why they take that form is unclear. Reading the route, I cannot check that the restore confirm button really shows the restore text in the error color, or that the error dialog's confirm shows the platform OK string.

The fix is to rename the holder members after what they display and update every reference. In the holder I go through each body: `lambda$151802351` becomes restoreTitle, `lambda$1530111318` restoreLabel, `lambda$_1255755500` restoreCancelLabel, `lambda$_419372557` resetAllTitle, `lambda$1409833780` resetAllMessage, `lambda$517047468` resetLabel, `lambda$_119507154` resetCancelLabel, `lambda$_2112091565` errorTitle, `lambda$1290089419` okLabel, `lambda$_649483395` processingRow, `lambda$_69465122` subjectRetryLabel, and `lambda$1582814404` modelDownloadLabel. The model download label is not referenced in this file's hunks, so something else probably uses it, and that still needs a look.

I could inline the lambdas at each call site, but that would drop the shared instances the holder exists to give. It would also scatter the error-color styling that the holder's comment explains for reset and restore. Keeping the object and its types as they are makes this a pure rename. The RowScope-receiver members still fit TextButton content, and the plain members still fit dialog titles, dialog text and the direct processingRow() call.

Some care is needed. Restore and reset each have a cancel label with identical bodies, and both must stay separate members so each call site keeps its own reference. The restore and reset confirm labels differ only in their string resource, so I have to match the names to the resource IDs and not to their position in the file. Every reference has to move together, because a member left on its old name breaks the build. The error dialog references DismissErrorAction twice, and that stays the same.

There is no logic to test. The compiler catches any missed reference. A UI test should confirm the restore dialog shows the restore title, the restore action in error color and cancel. It should confirm the reset dialog shows its title, message, reset in error color and cancel, and the error dialog shows its title and OK. It should also check that the retry button appears only when the subject is in use and processing has failed.